When the page in the AI tab asks to save an image and the app has no storage access yet, the user's answer to the permission prompt is lost. The image never gets saved. The answer should come back to the AI tab, and then the waiting image should be saved. A page that asks for storage itself should still be told the result.

The AI page's saveImage asks for storage from the hosting activity with request code 65, not from the fragment. The answer therefore lands in MainActivity's onRequestPermissionsResult, and that method is not overridden there. TabAiFragment already handles 65, but only to tell the page "storage" was granted, so the image waiting in js2Android.saveImageUrl is dropped. I am overriding onRequestPermissionsResult in MainActivity and handing code 65 to the fragment found by TAGS[TAB_AI]. I forward only when that fragment exists. I keep the forward narrow to 65 so that other tabs' or the activity's own requests aren't sent to it twice.

In the fragment, code 65 now has two meanings. If saveImageUrl is set, I save it through ImageManager and clear it. Otherwise I fall back to the existing jsCallbackRequestPermission("storage", true). A request the fragment makes itself probably already reaches it directly. Tests should drive the real tab through its bridge thread and pin three things. A denied storage request gets requestPermissionResult('storage',false). A saveImage answer reaches the tab through MainActivity. The camera callback still arrives.